After a new account is created, tapping the complete button on the success page just closes the login screen, so the user is not logged in with the account they just made and has to sign in again by hand. The success page's finish should be decided by the flow that opened it: a registration flow should log in with the new account before the host screen closes, while flows without a login should still close it right away.

Today the complete button's listener in `onViewCreated` calls `finish()` on the login activity. Every flow that reaches `SuccessFragment` ends the same way, no matter what the flow still needs to do. The view model is already there for texts (`getSuccessTextRes`, `getFallbackTextRes`) and has a `handleEvent(LoginModule)` hook. In `LoginMessageViewModel` that hook is empty, so nothing uses it yet. The set-password observer opens this page with the flow's qualifier and the view model's bundle, so the view model can carry what a login needs.

My plan is to route the click through the view model. I call `bindToLoginController()` so the fragment takes part in the login result handling. Then I call `viewModel.handleEvent(activity?.presenter)` and let the flow decide. The comment records the intent: the registration view model logs in first, and the presenter ends the host once logged in. Flows with nothing to log in must keep today's behaviour, so `LoginMessageViewModel.handleEvent` has to finish the module's activity. It should guard against a null module or a null activity, because the presenter can be null if the fragment has lost its activity. I still need to check every other `handleEvent` override, so no flow is left with a button that does nothing.

While I'm in `onViewCreated`, I'll replace the unclear toolbar calls. Those are `u0()`/`x()` and `v0()`/`m()`. They become `delegate.setSupportActionBar` and `supportActionBar.setDisplayHomeAsUpEnabled(false)`, and the `getLoginActivity()` calls become the `loginActivity` property.

A test should check three things. On a registration success page, the host closes only after the login succeeds. On a message flow, the host closes immediately. With no activity present, the click does not crash.